The Unity bridge's video callback uses meaningless parameter names (i, i1, s, s1), so the photo, capture and window-position handlers are hard to read and review. Give them names that say what each value is, without changing what reaches Unity or the log.

The anonymous callback in UnityWrapperHandler overrides windowPosition, onCapture and onPhotoGraph with parameters named i, i1, s and s1. windowPosition only logs its first argument under the "unityRTSP" tag. onCapture is empty. onPhotoGraph checks its first string and, if the check passes, logs "截屏成功" and calls UnitySendMessage with Platform2Unity_OnPhotoResult. Nothing in the names says that the first string is a file path, so the null check and the forwarded value are hard to follow. The same kind of renaming is happening in WindowUtils, ScanQRAsyncTask and other classes.

I rename the parameters to x and y, to path and bitmap, and to path and name. The second onPhotoGraph string is probably a file name, but that still needs a check at the caller. Java does not require override parameter names to match the interface, so no other code has to change. The logic and message strings stay exactly as they are. Any test should confirm that behaviour is unchanged. A non-null path still sends Platform2Unity_OnPhotoResult with that path to mStrUnityGameObjName, and a null path sends nothing.